On the saved addresses screen, each row's menu offers "Edit" and "Delete". Today both open the delete confirmation, so choosing Edit can lead a user to delete an address they only meant to fix. Edit should open the same address form used to add an address, with the chosen address's name, mobile, address, landmark, city, district, state and pincode already filled in and a title saying it is an edit. Submitting should update that address rather than add a new one, show the server's message and refresh the list. Delete should work as before.

Right now `onMenuItemClick` treats `R.id.edit` and `R.id.delete` the same: both open the "Are you sure you want to delete this account?" dialog. `invokeEditAddress(AddressList)` is already an override on the activity, probably from the adapter's callback interface, but its body is empty. The only address form lives inline in the add button's click listener. It inflates `DialogRedeemEditAddressConfBinding`, joins street and area onto the address line, calls `ApiController.addNewAddress`, and on success dismisses, toasts and reloads with `getAddressList()`.

The form is the same for add and edit, so I don't want a second copy of that listener. I'll move it into one private method, `showAddressForm(AddressList saved)`, where null means a new address. `invokeEditAddress` delegates to it, and the add button calls `invokeEditAddress(null)`. That puts the existing interface method to use instead of creating a parallel entry point. The success callback is the same in both cases, so I build the `MyCallback` once and only choose between `addNewAddress` and `ApiController.updateAddress(saved.getId(), …)`. I need to check that `updateAddress` exists with that shape. The parameters I'm passing to it carry no landmark, so I also need to confirm whether the update endpoint accepts one. If it does, the landmark the form shows should be sent too.

When editing, I set `form.title` to "Edit Address" and fill name, mobile, address, landmark, city, district, state and pincode from the saved entry. Street and area stay empty. This matters because submit appends street and area to the address line. The saved address already includes whatever was appended when it was created, so leaving those two fields blank means an unchanged resubmit doesn't duplicate them. If the user types into street or area while editing, those parts are appended again, which matches how adding works. The city, district and state fields are named as spinners but are set with `setText`. They are probably text views, but I should check that setting text on them behaves as expected.

In the menu handler I split the single combined condition into two separate checks. Edit calls `invokeEditAddress(saved)`. Delete keeps the existing confirmation dialog and everything after it unchanged. Item ids are distinct, so only one branch runs per click.

Other changes follow from this. The test class description should now say addresses are edited in the form as well. The test's row-menu code should become a small helper that picks "Edit" or "Delete" by position and asserts the item's title. The helper matters because after an edit the list reloads, so the row has to be looked up again before deleting.

The test should open Edit on the first row and check that the form comes up with the saved name already present. It then changes the pincode, submits, waits for the "Address updated successfully" toast, and checks that the row's description now ends with the new pincode and mobile. It must also confirm there is still exactly one item, which proves the edit updated the address rather than adding one. Finally it deletes through the menu and expects an empty list with the progress layout gone. That pins down both that Edit no longer leads to deletion and that Delete still works.